The test helper that signs in as the demo user drops the splash intent that the login screen starts, so a test that needs that splash screen has to repeat the whole login by hand. The helper should give back the started splash intent so callers can open it.

Right now `entrar()` in `Anfitrion` builds `LoginActivity`, types the demo credentials, taps sign-in, and waits until the login finishes. It then calls `shadowOf(login).getNextStartedActivity()` only to throw the result away, and returns the login activity. That finished activity is of little use to a caller. In `CuentaTest`, `conCuentaYUsuarioElArranqueVaAlPrincipalYCerrarSesionVuelveAlLogin` needs the splash screen that follows, so it copies the typing, tapping and waiting itself and then calls `siguiente(login)`. Because the helper already consumes the next started intent, that test cannot simply call `entrar()` and then `siguiente`.

I'll return the `Intent` instead of the `Activity`. Returning the intent keeps the helper from deciding how the splash gets built. Callers can pass it to `abrir`, which I expect builds the activity from the intent. The test then becomes `abrir(entrar())`. I also need to check any other callers of `entrar()`. They probably ignore the return value or use the login activity and would need updating. The test should still reach `SplashScreenActivity`, then `PrincipalActivity`, and go back to login after sign-out.